Calling the analytics initialize with a malformed upload event base URL throws, but only partway through setup. By then the first-call guard is already set, so a later call with a corrected URL is silently ignored and analytics never properly initializes. A bad URL should be rejected before anything is set up. It should also leave initialization available, so the host app can retry with a valid URL.

Today initialize flips `initialized` from false to true with compareAndSet. It then registers EventDispatcher in `delivers` and does the engine and cronet setup, including the "guru_anm" user property. Only after all that does it parse `uploadEventBaseUrl`, and `require` throws if the scheme doesn't start with "http". The flag is never cleared on that path, so the process is left with EventDispatcher registered, some setup done, and every later initialize call dropped because the guard already reads true. The fix is to do the URL check first, right after winning the compareAndSet and before touching `delivers` or anything else. When the check fails, the flag should be reset so a corrected call can run setup.

I could check the URL before the compareAndSet. But then a concurrent caller with a good URL and one with a bad URL would race in a different way, and the guard would no longer fully own the decision. Keeping the check inside the guarded block and resetting the flag in the `require` message lambda is simpler. That lambda only runs on failure, just before the exception is thrown. A null or blank URL still yields a null `analyticsBaseUrl` and passes. The comment on the guard needs rewording, since now only the first call with an acceptable URL counts. A test should call initialize with a bad URL, expect IllegalArgumentException, then call it with a valid URL and confirm setup happens once, with EventDispatcher registered a single time.